Saving skins and opening cards misbehave in three ways. On Android versions below 10, when the skin's image file cannot be written, the save is still treated as finished instead of reporting an error. When two saves are queued before either runs, both saved images can end up with the same texture, the later one. And when a card closes while its large texture is still loading, that texture can show up in the next card opened. Each save should keep its own texture, failed writes should report failure, and cards should only show their own texture.

The saving path in SkinDownloader caches the texture to a file and queues a Worker to read it back, because WorkManager input Data is size-limited and cannot carry a bitmap. The cache name is the fixed NAME_SOURCE, and its own comment already admits it: a second download queued before the first runs overwrites the texture the first will read. Each request gets a unique work name built from currentTimeMillis, so both workers run, but they read one file. Keying the cache file by the same timestamp, written as currentTimeMillis plus NAME_SOURCE and read back as time plus NAME_SOURCE in the worker, gives each request its own texture. Passing the bitmap through Data is ruled out for the reason the code states. I should also check whether these per-timestamp cache files are ever deleted, since they now build up where the single file used to be overwritten.

The pre-Android 10 branch catches FileNotFoundException, prints it and then falls through. So a save that never wrote its file carries on as though it succeeded. Returning Result.failure() from that catch lets the existing failure handling run, and that handling probably shows the error toast. I still need to confirm this is the path that shows the error string and that the saved notification is no longer posted.

In MainViewModel, the task that initBitmap starts reads the mainBitmap field when it posts. If clearData runs and initMain reassigns the field before a slow decode finishes, the old task posts into the new card's LiveData. The clearData comment claims a running download finds mainBitmap null and posts nothing, and that is wrong once the next initMain has replaced the field. Shutting down the executor only stops new tasks, and interrupting a blocking network read is unreliable, so a cancel flag or shutdownNow would be a weaker fix. Capturing the field into a final local at the top of initBitmap ties each task to the LiveData of its own call. The stale result then lands in a LiveData that nobody observes any more. I'll rewrite the clearData comment to match, and close the input stream and disconnect after decoding so the connection isn't left open.

Edge cases: the decode can return null, and the existing null handling stays inside the captured reference. Two requests with the same timestamp still collapse under REPLACE and share a file, which is fine because REPLACE keeps only one of them. Setting SDK_INT to 28 in a test has to be undone in a finally block, or later tests would run on the old code path.

The tests should pin down each case. For the write failure, I grant storage permission, put an empty file where the "Pixel Wardrobe" folder would go so the texture file can't be opened, set SDK_INT to 28, and click download. The test then waits for the error toast and checks that the first notification is titled "Skin: 4". For the queue case, I call startDownload for skins 4 and 5 back to back and give the workers time to start from the main looper. Then I wait until two media rows are no longer pending and check that the low byte of each saved image's first pixel equals twenty times its own skin number; the fixture textures probably encode that value. For the loading case, I write a 1024 by 1024 noise PNG as skin 20 so it decodes slowly. Then I call initMain(20), clearData and initMain(5), wait for a value, keep advancing the looper, and assert that the width stays 64.

The ads tests change alongside this, adding a rewarded ad that fails to show or is closed early before a second one succeeds. Native ad loading also gains video options. Those are separate from the card fixes.